The letter database helper and the activities around it are full of explicit boxing and unboxing calls such as `Integer.valueOf(...)` and `intValue()`, plus casts that add nothing, for example on `placeholders.toArray(...)` and on newly created `LetterListFragment` objects. The IDE and lint flag these as redundant warnings, which makes real warnings hard to spot and the code harder to read. I want these spots reduced to plain expressions that rely on autoboxing and the declared types. Nothing should change at runtime: stored values, query results, ids and the exceptions thrown on bad input must all stay the same.

Today the helper wraps values by hand before handing them to `ContentValues.put`: `Integer.valueOf(col)` for `param_id` and `Integer.valueOf(letterId)` for `letter_id`. It unwraps Integer ids with `intValue()` before calling `setId` on `Letter` and `Category`, and it boxes `cursor.getInt(...)` before adding to the `List<Integer>` of favorite ids. In the suggestion query it casts `placeholders.toArray(new String[...])` to `String[]`, which the typed `toArray` already returns, assuming `placeholders` is a generic list of strings. The compiler does each of these conversions on its own, so the explicit forms only add noise.

The point that needs care is `col`. If it is an int, passing it straight to `put` boxes it and still picks the Integer overload, so the stored value does not change. If it were a String, `Integer.valueOf` would have parsed it, and dropping that call would store text instead. I need to confirm its declared type before touching that line. With `intValue()` a null id throws in the same way as auto-unboxing would, so removing it adds no new failure. I am not reworking the logic or the null handling around these calls. This is a warnings cleanup only.

In the callers, `Integer.valueOf(Integer.parseInt(id))` becomes `Integer.valueOf(id)`. Both throw NumberFormatException on text that is not a number, which the comment in `CategoryListActivity` relies on. `ParamsActivity` and `LetterFragment` drop the wrapping around `getId()` and `getCatId()`, and the `(LetterListFragment)` casts on `new LetterListFragment()` go away. A test should check that `param_id` and `letter_id` are still stored as integers, that `addFavorite` followed by reading the favorite ids returns the same ids, that `getLetter` and `getCategory` give back the right ids, and that the suggestion query still binds its placeholders.